The "Initialization Code" dialog no longer fits the shared dialog base it extends. That base has moved to a Mig-based button bar, a content panel accessor and a shared close-button label, so the dialog's buttons and layout are out of step. It should lay out and behave like its sibling code dialogs: Copy on the left, Close pushed to the right, and the code shown in code mode.

Right now CustomUnitCodeDialog overrides addButtons with a ButtonBar parameter. It adds the copy button, then a separator, then the close button labelled closeText. It gets its container from getContentArea() and turns on line numbers in the code area with setLineNumbersVisible(true). The shared pieces around it have changed. LayoutMapCodeDialog already overrides addButtons(MigButtonBar), calls addComponent, uses pushXAlignRight to keep Copy left and push Close right, and labels the button CLOSE_TEXT. This dialog should follow the same pattern instead of keeping its old one. A separator has no place in a Mig bar, and the push is what gives the left/right split.

I am switching the override signature, addComponent, the push, CLOSE_TEXT, getContentPanel() and setCodeMode(true) on the code area. Unlike the sibling, I keep the literal "&Copy to Clipboard" label. I still need to check that setCodeMode covers the line-number display this dialog showed before, and that getContentPanel() is the right host for the MigLayout rows. A quick test should open the dialog and check two things: Copy sits left and Close sits right, and pressing Copy puts the code on the clipboard.